The social video preview page builds its project through the project helper's old size and ratio setters, which the helper is now renaming to say plainly what they set. The page must keep compiling and must keep giving a new clip its own output size and aspect ratio.

Today the preview activity resets the project first, so that size, ratio and tracks from an earlier project do not carry over. It then sets the size from the width and height in videoInfo and the ratio from its ratio type. It adds a video track at 0.0 and sets the document duration to the track's out point. The project helper is being reworked so the names say whether a call sets the output size or the aspect ratio. "Size" alone is probably easy to confuse with the document's canvas size, which the new test sets directly. So this call site has to move to the renamed methods.

I could keep the old names as aliases, but then two names would mean one thing, and the confusion would stay. Only the two calls change. The reset-first order, the track start at 0.0 and the duration from the out point all stay as they are. Any other callers of the old names still need a look and a rename. A Robolectric test should open the preview route with a recorded project. It should check that the page does not finish and that the toolset is visible with tools in it. It should also check that the publish button starts the merge route and passes the enter params.